The ad classes expose their state inconsistently. ToponBannerAd leaves its banner view open as a public mutable property, while other ad types are reached through the shared base-class contract. Callers should get the underlying banner through that common accessor, and the class should keep its internal state private.

Today ToponBannerAd keeps its ATBannerView in a public var named sourceAd. So any caller can read or replace the banner, bypassing the load flow that builds it on the main dispatcher and assigns it. The shared BaseAd contract probably expects each ad to expose its underlying object through a getSourceAd() override. I make the field private and override getSourceAd() to return it as Any?. Exposing the field publicly would keep it mutable from outside. I also call setPlacementId(...) explicitly instead of using the property-style placementId assignment inside the apply block. The outer class already has a placementId, so that assignment is harder to read.

Other files are being aligned with the base contract at the same time: the handles' loadAd loses override, and callbacks move to a shared callback field. So I still need to check every caller that read or wrote ToponBannerAd.sourceAd directly and move it to getSourceAd(). isAdValid() keeps checking sourceAd != null. A test should confirm getSourceAd() is null before load and returns the banner view after it.